Signing out of the app clears our own session but leaves the Google account signed in on the device side. The next time the user taps Google sign-in, the previous account is reused silently, with no chance to pick a different one. Signing out from either place that offers it should also end the Google sign-in, so the account chooser appears again.

Right now both sign-out callbacks in NavGraph call viewModel.signOut() and then navigate to "login" with popUpTo(0) inclusive. The second callback also resets biometricUnlocked. Nothing touches the Google Sign-In client, so its cached account survives. That is probably why the next Google login skips the chooser. The fix is to call a Google sign-out from both callbacks. It goes next to viewModel.signOut() and runs before navigation, so the login screen starts clean. The Google client most likely needs an Activity, so I take LocalContext.current and cast it with as? Activity. A failed cast just skips the Google call and does not crash. In practice NavGraph should always sit inside an Activity. A shared GoogleSignInHelper object, passed by method reference, keeps this in one place instead of building a client in each lambda.

I could push this into the view model, but it has no Activity and should not hold one. The helper itself still has to be written or extended with signOut(Activity). I also need to check whether it should revoke access or only sign out. A test should confirm that both sign-out paths end the Google session and still land on "login" with the back stack cleared.